The post-list and blog-list fragments bind their views through ButterKnife annotations, which pulls in an annotation-processing dependency just to look up a few views. I want that binding gone, with the fragments finding their own views, while the swipe-to-refresh post list, the blog list, item clicks and the add button keep working as they do now. The test class also needs a pass: it should stop depending on the platform `Looper` and `EditText` where the Robolectric shadow and plain `TextView` do the job, and related scenarios should share setup instead of building the same activities again in separate tests.

Right now `PostListFragment` and `BlogListFragment` declare `swipeRefresh`, `postList` and `blogList` with `@BindView` and call `ButterKnife.bind(this, view)` in `onCreateView`. That is the only ButterKnife use I plan to remove here, so the fix is to look the views up directly. Other references to ButterKnife, and its build dependency, still need a look. In `PostListFragment` the inflated root of `fragment_post_list` is probably the `SwipeRefreshLayout` itself, so I can cast the inflate result to it and return it, then find `postList` inside it. I have to check that layout, because if the root is anything else the cast fails. `BlogListFragment` simply does `view.findViewById(R.id.blogList)`. Both rely on the generic `findViewById`, which needs no cast.

`BlogListFragment` also keeps an `itemClickedListener` field. `onCreateView` registers a lambda that forwards to that field, and `setItemClickListener` just stores the listener. I'll drop the field and have `setItemClickListener` attach the item-click lambda to `blogList` directly. The catch is ordering. `setItemClickListener` now dereferences `blogList`, so it must run after `onCreateView`. Otherwise it hits a null. Before, an early call was harmless. I need to check where the activity calls it. The upside is that a click before any listener is set no longer throws on a null `itemClickedListener`, because no click handler exists until one is provided.

On the test side, `idle()` uses `shadowOf(Looper.getMainLooper()).idle()`. `ShadowLooper.idleMainLooper()` says the same thing without the `Looper` import. The `save` helper only calls `setText` on the title and link fields, so casting to `TextView` is enough and frees the test from the `EditText` import. `PostListActivity` is built twice across the settings test and the about test. I'll merge them into one test. It opens about (entry 3) and checks the dialog is showing, then chooses settings (entry 2) and asserts the feed fragment stays. Next it builds `SettingsActivity` from the started intent, sets `colorScheme` to "1" and disables `ElbelorSDK.aboutDialogEnabled`. Finally a single fresh `PostListActivity` must show status bar color `0xFF00796B` and a drawer count of 3. Running about first matters, because the flag is flipped afterwards.

The add-blog test and the delete-on-confirm test also merge. Instead of seeding with `store("/a")`, the blog created through the add dialog becomes the row that gets deleted. The test asserts the saved link is "http://new/" with the slash appended. It then presses negative on the delete confirmation and expects `blogDao.count()` to stay 1. The rest of the original delete assertions carry on from there. Because `loadAll().get(0)` is read right after saving, the table must be empty before the add, so no earlier `store` in that test.

What the tests must pin down after the binding change: the blog list still populates and reacts to `deleteBlog` clicks in the first row. The add button still opens the edit dialog. The post-list fragment still inflates without a cast failure. The merged tests cover the first two directly, and the existing feed tests should exercise `PostListFragment`.